The data binding classes register their untagged views with hard-coded numeric resource ids such as 2131363826. These numbers are opaque and break silently whenever resource ids are regenerated. HomeSectionBinding and the other bindings should refer to their ids symbolically so lookups stay correct and readable.

HomeSectionBinding's static block puts three raw integers into viewIds and maps them to slots 10, 11 and 12. Nothing in the code says which views those integers mean, and aapt can renumber resources on any build, so a stale literal would quietly point a slot at the wrong view or none. The same literals show up in many bindings: 2131363826 and 2131362382 recur as bottom_guideline and top_guideline. That confirms the mapping and shows the fix has to be project-wide, not one file. I'm using R.id constants, and R.layout constants for the include arrays, rather than adding named local constants. Those would still copy the numbers and drift the same way.

Each file needs the com.misano.leannutri.R import. The slot numbers must stay exactly as they are, because the constructors index the bindings array by them. I should also confirm that every referenced name, such as view_ids_home_section_binding, really exists in the layouts. A test should inflate each layout and check that the guideline fields and other id-mapped fields are non-null and are the expected views.